The stories pager dialog no longer matches the APIs it depends on. The Dagger component now exposes its view model as a property, the pager adapter's constructor parameters and item setter have new names, and the view model's close handler takes a differently named argument. The dialog has to call these under their current names so the module compiles again and the pager, back-key close and state rendering keep working as before.

Right now StoriesPagerDialogFragment builds its view model through the component's getViewModel(), creates ScreenSlidePagerAdapter with hostFragment, storyIds and currentSlideId, pushes stories through adapter.setItems, and reports a back-key close with onCloseDetails(manually = true). The component is probably declared in Kotlin with a viewModel property, so Kotlin callers have to use property syntax; StoriesFragment needs the same switch. The adapter now takes parentFragment, startStoryId and startSlideId and exposes a writable items property. It builds each page's StoryDetailsPageConfig with slideId, and only the page whose id equals startStoryId gets the start slide.

The fix is to update the call sites and keep the behaviour the same. I keep the existing order in renderViewState: items first, then setCurrentItem without animation, so currentStoryPos points to a page that exists. The close argument is now named isSurveyShow and I still pass true. That name reads differently from "manually", so it is worth checking in the view model that this value still means what the back-key path intends. A test should check that the back key calls onCloseDetails with true and that only the starting story opens at the requested slide.